The class that holds the parsed schemas of a WSDL's types section is named as if it held operations, and so are its add and lookup methods and its field. This misleads readers. Its name and API should say that it is a list of schemas that can be searched for elements or types.

In WsdlParser, parseTypes asks Definitions.createRoot for an OperationRoot. For each schema node it calls parseSchema, and parseSchema calls addOperation(p_location) to get a SchemaContext that it then configures and registers in schemasByLocation. No operation is involved here. What comes back is a schema context, and findOperation actually looks up an element or type across those contexts. The names are wrong, not the behaviour. I therefore rename the class to SchemaList, addOperation to addSchema, findOperation to findItem, and the internal list to schemas. I keep findEntry, release and createRoot as they are.

This is a rename only, so every reference has to move along with it. That means the parameter and local types in WsdlParser, the root field, attachRoot and getRoot in Definitions, the root accessors in SchemaContext, and the lookup in SchemaDocument. The Javadoc should be corrected too. The existing lookup test should be updated so that it still checks that an empty or released SchemaList returns null from both findItem and findEntry.